In MyTalkBackAdapter, the inner door-list click listener names its position argument "position1". The numbered suffix hides what the value means and reads like a leftover. Readers should be able to see that it is the position within the inner list, with no change in behaviour.

Inside MyTalkBackAdapter, the inner adapter's OnItemChildClickListener gets "position1" and uses it twice. It passes it to DoubleClick.isFastClick and, if that check passes, to adapter.getData().get to pull out the MyTalkBackResponse. The existing comment already says the click belongs to the inner door list, not the outer list. The suffixed name is probably there only to avoid a clash with an outer "position", and I can't tell that for sure from this listener. A descriptive name means less guessing. I'll rename it to plain "position", which matches the callback's usual parameter name. The parameter shadows any outer variable, so every use inside the method still resolves to the inner index.

Nothing else changes: the fast-click early return, the cast, and the switch on view.getId() all stay as they are. The sibling adapters get the same kind of cleanup for some of their suffixed names. Since this is a pure rename, a test only needs to confirm that clicking btn_make_call still reads the inner item at the tapped index.